In the map selection form, the handle opened while probing for a TomTom directory is left open when that probe fails. Also, confirming the selection again can leave stale state from an earlier confirmation. Both should be cleaned up so repeated use behaves predictably.

When TomTom is selected, the code tries to find a TomTom directory through `dir`, and any exception is swallowed by an empty catch. After that it logs "TomTom selected but no TomTom directory found" when `AppConfig.debugLogging` is set. Nothing closes `dir` on that path, so a connection-like resource probably leaks every time the probe does not succeed. I'll add a finally block that closes `dir` when it is non-null. The close sits in its own try/catch so that a failing close cannot mask the outcome or throw out of the method. Using finally rather than closing inside each branch covers both the exception path and the normal fall-through.

In `commandAction`, the okCommand branch already resets `extraNames` to an empty string before rebuilding it from `choices`. `lastExtraName` is not reset there, so a second OK probably carries over the value from the previous pass. I'll clear it to null next to `extraNames`. A test should press OK twice with different selections and check that neither `extraNames` nor `lastExtraName` keeps anything from the first pass.